The playback-thread flag in the Java audio device is misspelled as isTheadPlaying. The same kind of typo turns up in nearby audio and video code, in names like bIsSpecailMusic, pictuerFilePath, channeSsampleRate and cotext. Misspelled identifiers make the code harder to search and read. They should be spelled correctly without any change to behaviour.

In VoipAudioDeviceJava, the private field isTheadPlaying records whether the dedicated ThreadPlaying thread is running. The start path sets it to true after starting the thread. doStopPlay checks it before signalling toStop, then clears it. The recording loop checks it so that it only writes a playback frame itself when no separate player thread exists. The name is simply misspelled. I am renaming it to isThreadPlaying at the declaration and at every read and write, and I am not touching the surrounding logic, the toStop/join ordering, or the local read of audioTrack. The field is private, so no other class refers to it. A missed occurrence would fail to compile rather than misbehave quietly.

I am applying the same treatment to neighbouring typos so the cleanup is consistent. That covers the local bIsSpecailMusic in VoipAudioManager and several native method parameter names in VoipAndroid. JNI binds by method name and signature, not by parameter name, so renaming parameters such as cotext or channeSsampleRate leaves the native bindings unaffected. The brightness parameter becomes facelift, because the existing comment and faceliftInt show the value is a face-lift amount, not brightness. The parameter types stay the same. No new test is needed. Building and running the existing start/stop playback paths should confirm that behaviour is unchanged.